The Koin definition providers in app.di, such as SimpleStoreProvider, still type their second argument as DefinitionParameters. That type doesn't fit the Koin version we are moving to. The providers should compile and resolve against the current parameter type, so dependency injection keeps working after the upgrade.

SimpleStoreProvider implements Function2 over Scope and DefinitionParameters. It ignores both arguments and returns a fresh MimeTypeResolver on each call. Its only link to Koin's parameter API is the import and the signature. The newer Koin definition lambda takes a ParametersHolder as its second argument, so this object probably no longer matches the expected definition type and won't compile. The fix is to switch the import and both type positions to ParametersHolder. The body stays the same.

I'm keeping the object as an explicit Function2 rather than rewriting it as an inline module lambda. That way it stays consistent with the sibling providers, which get the same treatment. Some of those currently use the unclear jk.a_2 or mk.b_2 types and need Scope and ParametersHolder spelled out instead. Because parameters is unused here, behaviour can't drift. A test should only confirm that the module loads and that resolving yields a new MimeTypeResolver each time.